When the boutique screen cannot load its categories from the server, nothing tells the user. The exception is only printed and the screen stays empty. It should show a short "获取服务器数据失败" message so people know the server data could not be fetched.

Right now the background loader fills getDownLoad and sends what 1 to loginHandler, which calls initViewPager on the UI thread. If the request or parsing throws, the catch block only calls printStackTrace, so the user gets a blank screen with no feedback. The handler is created on the main thread with the activity, so it is the natural place to show UI feedback. I won't call Toast from the worker thread. Instead I'll post a second message code, 2, from the catch and have the handler show a short Toast saying "获取服务器数据失败". I also need to update the comment on loginHandler to explain the new code.

The catch covers any Exception, so parse failures show the same message as network failures, which is fine here. For the test, I'll point Path.categoryAddress at an unreachable local port, build the activity with Robolectric, and wait until ShadowToast reports that exact text as the latest toast.